The host-game "next page" fragment no longer matches the reworked host-game presenter contract or the shared host-game store. The contract now hands out its spinner arrays, listeners and other values through methods instead of properties. Several store fields have been renamed, and the game type is no longer set by plain assignment. As a result the fragment fails to compile. The page should build again against the new APIs and keep its current behaviour: the same default values on reset, the same spinner contents and selection listeners, and the same starting selections.

The fragment's reset path writes defaults straight into HostGameStore: the game name, a player count of 8, the join fee (first -1, then 0), the game type KO, the local start time and the host-game fee. The setup code fills the burst-rank, level-min, level-max and send-friend spinners from arrays it reads off the presenter as properties. It wires the item-selected listeners the same way: levelMinItemSelectedListener, levelMaxItemSelectedListener and sendFriendSelectedListener.

The contract interface now declares each of these as a function, for example getBurstRanks(), getLevelName() and getSendFriend(), plus the three listener getters. Kotlin only offers property-style access to getter-shaped methods that come from Java. A fun getX() declared in a Kotlin interface has to be called as a function, so every presenter?.x read here breaks. The store has also moved on. joinGameFee is now joinFee and strLocalStartTime is now localStartTime. The game type goes through setGameType(...), probably because the store does more than a bare field write when the type changes, or because it no longer exposes a public setter. That needs a look in the store itself.

I could push the contract back to vals, but it is being changed on purpose across several files, and sibling views such as the team fragment are moving to explicit getter calls too. So I will follow the new shape. Each property read becomes the matching call, and the store writes use the renamed fields and the setter. Nothing else in the fragment needs to change: the order of the resets, the spinner layout and the last-entry selection on the level-max spinner stay the same.

On edge cases, the "as Array<out String>" casts stay. If presenter is null, the safe call yields null and the cast throws, just as before. So the page still depends on onCreate having created the presenter. The contract's arrays are now Array<String> rather than Array<String?>, so adapters no longer have to cope with null entries. The cast to Array<out String> becomes a plain non-null check, and the old contract comment warning about null items no longer applies. The level-max selection still uses adapter.count-1, which would be -1 for an empty level list. This change leaves that untouched. I also need to look for any other place in this file that still reads the old store names, such as any leftover gameType assignment, since the shown spots may not be the only ones.

Elsewhere, every implementer of the contract's Presenter has to provide these functions. The host-game presenter's own calls into the store are already being moved over to the new names. The first test is that the module compiles. After that, a test should show that resetting the page leaves joinFee at 0, playerCount at 8, the game type at KO and localStartTime empty. It should also check that each spinner's adapter holds exactly the presenter's array, with the level-max spinner starting on its last item, and that choosing an item reaches the presenter's listener.